The category pie chart item in the analysis dashboard still targets the old generic toggle and an untyped chart view. The item layout now uses the uikit BratevanMultipleToggleView for the income/expense selector and CategoryDataPieChartComponentView for the chart, so the view holder no longer matches its binding. The holder should drive those components through their own APIs. It should pass the chart its model using that component's field names, and it should take ThemeColor from the shared colors package. The aim is for the item to compile and render the category breakdown again with the new design-system widgets.

Right now CategoryPieChartViewHolder calls setState on categoryTypeToggle and render on categoryPieChart. It builds a CategoryDataPieChartComponentModel with the fields categories, totalLabel, totalLabelExpenses, categoryImageResIdProvider and messageFormatter. Each slice is a PieChartCategoryModel with id, value, shortName and color. The binding now types categoryTypeToggle as BratevanMultipleToggleView and categoryPieChart as CategoryDataPieChartComponentView, so those calls and names have to follow what the new components expose. I expect those to be selectState and bind, plus the renamed model fields: categoriesData, centerPieTitle, centerPieCategoryType, iconsProvider and amountFormatter for the chart, and categoryId, amount, categoryName and colorHexadecimal for each slice. I still need to check the component sources to confirm those signatures. ThemeColor now lives in the colors package, and that enum has gained a Default entry, so the import moves there.

I am keeping the logic itself as it is. The toggle still maps categoryType through toChartState, and its event still goes back through toToggleState to categoryTypeSelectorListener. The chart is shown only when categories is not empty and is set gone otherwise. A missing shortName still becomes an empty string, and the color still goes through resolveLabel. Because the new slice field is called colorHexadecimal, resolveLabel probably has to return a "#RRGGBB" string. The toHexColor extension on ColorProvider looks like the way to turn a theme fallback into one, and I still need to look at resolveLabel to confirm it does that. The event subscription with += runs on every bind, so recycled holders could stack listeners. That was already the case before, and it is worth a look.

Tests should pin down three things. The toggle gets the state selected for the given categoryType. An empty category list hides the chart. A non-empty list binds a model where a null shortName becomes "" and a null color falls back to the default theme colour in hex.